Across the app, calls that open the "myloginapp" and "kebutuhan" preference files pass a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name everywhere, so the intent is clear without any change in behaviour.

In AppVersion, both getStatusAPlikasi and setVersion open "myloginapp" with a literal 0 as the second argument to getSharedPreferences. The same pattern repeats in AppRater, ModelTransaksi, ModelBarang, ShareTagihanActivity and several activities such as HomePln, HomePulsa, NewsHome and PiutangPerPelanggan. The value 0 is the private mode, so nothing is wrong at runtime. The magic number just hides what is meant and invites someone to pass a different literal by mistake.

I'll replace each 0 with the named mode. In non-Activity classes like AppVersion I'll qualify it as Context.MODE_PRIVATE, since Context is already in use there. Inside Activity subclasses the inherited MODE_PRIVATE reads more cleanly. Because the constant has the same value, stored tokens, ids and filter settings stay readable exactly as before. No test should notice a difference. The only check worth doing is that the token and version requests still read the same stored values. I'll also search the remaining files for other getSharedPreferences calls with a literal 0.